The "Mine" fragment crashes in a few everyday situations. Network callbacks for the user card info and the profile-completeness check can return after the view is torn down, for example when the user switches tabs quickly, and then touch view fields that are already null. Tapping "invite friends" in the make-money mode also crashes when no user info is cached, because it reads a token from user info that isn't there. The fragment should tolerate late responses and a missing login state without crashing. Where it can't open the earn-cash page, the tap should do nothing.

Right now the two OkHttp-style callbacks, the one logging "userCardInfo" and the one logging "userInfoIsComplete", parse the response and then write straight into bound views such as userName and llCardPerfect. In onDestroyView the fragment calls unbinder.unbind(), and the existing comment already says every bound field is null after that. A response that lands between onDestroyView and the end of the fragment's life therefore hits a null view. The invite_friends_relayout branch has the same weakness in another form. When toMakeMoney is true it chains Util.getUserInfoData().getData().getToken() with no check, even though the else branch right next to it already guards against getUserInfoData() returning null.

For the callbacks, my fix is to bail out early when the view field each callback will use is null. userName is the check for the card info response and llCardPerfect is the check for the completeness response. That matches how Butter Knife's unbind behaves and needs no extra state. I could cancel the requests by tag in onDestroyView, and that would be cleaner, but it depends on how the HTTP client was set up, which still needs a look. The early return is local and enough to stop the crash. For invite friends I'll wrap the shareUrl build and the startActivity call in the same non-null check the else branch uses, so a logged-out tap simply does nothing and doesn't fall through to the share screen. I'll update the comment to describe that. I'm not adding a check on getData() because the else branch doesn't have one either, though it may be worth confirming later.

EventBus registration is related. It is registered in onCreateView, per the existing comment, but unregistered in onDestroy. After the fragment goes back to the back stack and is shown again, onCreateView runs a second time, and that register call throws because the fragment is already subscribed. Between onDestroyView and the next onCreateView, id 512 events would also reach a fragment whose views are unbound. I'll move the unregister into onDestroyView after unbind, so the pairing is symmetric, and onDestroy will only call super.

Tests should cover three things: delivering each callback's response after onDestroyView without a crash, tapping invite friends with toMakeMoney true and no cached user info without a crash or navigation, and recreating the view from the back stack without an EventBus double-registration error.